AddDynamicPresenterFactory and its sibling Dagger presenter factories and members injectors type their dependencies with the unclear types `a_2` (from `e.a`) and `b_2` (from `c`). That makes them hard to read and ties them to names nobody recognises. They should use the standard `javax.inject.Provider` and Dagger's `MembersInjector` so the wiring is plain to maintainers.

Today AddDynamicPresenterFactory keeps its ShopDynamicModel2 source in a field typed `a_2<ShopDynamicModel2>`, imported from `e.a.a_2`. The constructor and the static `create` method take the same type, while the class implements `dagger.internal.Factory<AddDynamicPresenter>`. The name `a_2` says nothing, and this factory plainly wants a provider. I change the field, the constructor parameter and `create` to `javax.inject.Provider<ShopDynamicModel2>` and swap the import. `get()` is not touched and probably still calls `get()` on the provider for each new presenter.

I prefer replacing the type outright over adding an adapter or leaving both imports. An adapter would keep the unclear type alive and add a layer to every factory. The same swap has to happen in the sibling factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. OpenStorePresenterMembersInjector also moves from `b_2` to `dagger.MembersInjector`. The generated component code and any other callers that pass `a_2` instances need a look so the build still compiles. A test should check that `create` accepts a `Provider` and that each `get()` returns a new presenter.